The generated Kotlin for FleaMarketCommentsQuery still relies on the Java-style helper Utils.checkNotNull in the fragment marshallers. It checks that the UserInfo fragment marshaller is not null before writing it beside __typename. This reads as a leftover from Java. The codebase wants idiomatic Kotlin null checks, keeping the same "userInfo == null" message and the same flat marshalling of fragment fields. That keeps the Kotlin sources consistent and cuts the dependency on the helper. Behaviour and output must not change.

Each nested type in FleaMarketCommentsQuery has a marshaller that writes __typename into FIELDS[0]. It then takes fragments.userInfo.marshaller(), passes it through Utils.checkNotNull with the message "userInfo == null", and calls marshal on the same writer. That way the UserInfo fields sit flat next to __typename, matching the fragment spread in the document. The same block repeats in four marshallers. The only problem is the Java-style helper call, which is out of place in Kotlin code.

I plan to switch each call to Kotlin's standard checkNotNull, with the message as a trailing lambda. On failure it throws IllegalStateException. The old helper probably threw a NullPointerException, so I need to check whether anything catches or asserts on the exception type. The message text stays the same, and it is now built lazily. A non-null assertion (!!) would be shorter, but it loses the message, so I won't use it.

Related code is moving in the same direction. ListMarshaller stops building a UserFragmentsMarshaller and instead calls writer.writeFragment(data.fragments.userInfo.marshaller()). That suggests the writer grows a fragment-writing method. I could use it here too, but I'll keep this file on the direct marshal call and only replace the null check. Whether Utils still has other callers needs a look before anyone removes it. A test should marshal each nested type and confirm that __typename and the UserInfo fields come out flat in one object, as before.